The sky eraser editor code refers to support library types and methods through short, unclear names: classes such as `m`, `q`, `q.a_2`, `f` and `e.a_2`, and calls like `a(...)`, `b(...)` and `c()`. Code written this way is very hard to read and review, and it probably does not build against the public support library API. The editor's fragments and activity should use the library's real public names, such as `FragmentActivity`, `FragmentManager`, `AppCompatActivity` and `AlertDialog.Builder`, with no change to what users see. That covers titles, the back warning, the progress dialog and back navigation.

The abstract base fragment for the editor steps registers itself as a back-stack listener. It does this by implementing `q.a_2` and calling `getFragmentManager().a(this)` inside the `onAttach` try block that turns a `ClassCastException` into a message. It sets the action bar title by casting the activity to `f` and calling `getSupportActionBar().a(getTitle())`. It builds the back warning with an `e.a_2` builder through a chain of `a`/`b` calls, types the host activity as `m`, and pops the back stack in the warning's positive branch with `q.b()`. The logic is fine. The problem is that every library reference uses an unclear name, and the overloaded single-letter methods hide what each call does.

The work is a name-for-name mapping that keeps behaviour exactly the same. I work out each call from its receiver, argument types and position. `q.a_2` is the listener interface the fragment manager accepts, so it becomes `FragmentManager.OnBackStackChangedListener`, and registration becomes `addOnBackStackChangedListener(this)`. `f` exposes `getSupportActionBar()` and is what the activity extends, so it is `AppCompatActivity`, and the title call is `setTitle`. `m` is what `getActivity()` returns on a support fragment, so it is `FragmentActivity`. `q.b()` on a fragment manager, used just before clearing the mask, is `popBackStack()`.

The dialog builder needs the most care, because the same letters mean different things depending on arity. In `showBackWarning`, the one-argument `a` with a string is the title and the one-argument `b` with a string is the message. The two-argument `a` and `b` taking the click listener are the positive and negative buttons, `a(false)` is `setCancelable(false)`, and the no-argument `b()` whose result gets `.show()` is `create()`. So I write `create().show()` and not just `show()`, which keeps the structure as it is. In the preference fragment the no-argument `c()` is called on its own, so there it maps to the builder's `show()`. I also keep the null checks as they are: the progress dialog still shows only when attached and none is already up, `getPhotoData` still returns null when detached or when the host is not a `SkyEraserDataHolder`, and the mask is still cleared only when a fragment manager exists.

I could wrap these calls in a small helper layer of my own. That would add code without making anything clearer, because the library names already say what each call does. Adding comments next to the cryptic calls would leave them unreadable and would still not build against the public API.

The same names appear elsewhere, so they have to change in the same pass. `SkyEraserActivity` extends `f` and uses `q` in `onBackPressed`. `SkyEraserPreferenceFragment` uses `m` and `e.a_2` for the replace confirmation. `SkyEraserFragment` has several `m` locals. `ThresholdSeekBar` uses `d_2` and `a_2`, which map to `ContextCompat.getColor`/`getDrawable` and `DrawableCompat.wrap`/`setTint`. Any other file in the module still using such names needs a look as well.

The first check is that the module compiles against the public support library. After that, a test should pin down the back warning: title "Warning", message "Your modifications will be lost.", not cancelable, OK pops the back stack and nulls the mask, and Cancel leaves both alone. It should also confirm that each step sets its action bar title, that the back-stack listener is registered on attach, and that a host that is not an `OnAcceptListener` still gets the descriptive exception.